The shared `filters` list hardcodes the numbers 1 through 5. Nothing ties these numbers to the actual filter tools, so the list can silently drift out of sync if a filter's identifier changes or is reordered. It should reference each filter's real identifier, so the entries stay correct and readable.

Right now `SharedResources.filters` is an int array of the literals 1, 2, 3, 4 and 5. Nothing in it says which filter each number means. The reader has to know the numbering convention elsewhere. If any filter's ID ever changes, this table keeps the stale value with no compile-time signal. The filter classes in `com.obtevia.core.tool.filter` each expose an `ID`. I'll import `GrayScaleFilter`, `SepiaFilter`, `BlurFilter`, `MotionBlurFilter` and `SharpenFilter` and use their `ID` constants, in that order.

That order matches the current 1–5 sequence only if those constants hold those values. I still need to check each class, because any UI or lookup indexing into this array depends on the order being preserved. If `ID` is a compile-time constant, the array stays a plain static initializer with no behavioural change. A simple test should assert that the array equals the five filter IDs in this sequence.